The session-expiry handler in the e-gazette archive screen still calls the pref helpers (getLoginType, saveLogin, saveToken, saveFirstLogin) as plain functions that take the activity as a first argument. Those helpers are becoming Context extensions, so the handler needs to follow suit and keep the same logout behaviour.

In launchAndCollect6's collector, emit shows the "session expired" toast and reads the login type to decide which sign-out to run. It then disconnects Facebook and clears the stored login, token and first-login flag. Every helper call passes requireActivity() as an explicit first parameter. The shared utils are moving to receiver-style extensions across the project; the collector, EGazeteArchiveFragment and EGazeteFragment are being converted the same way. The old call form probably won't resolve once the signatures change, so I switch each call to requireActivity().helper(...) and keep the other arguments as they are.

Order matters. The comment says the type has to be read before saveLogin clears the stored login, so getLoginType stays first. The per-type sign-out and disconnectFromFacebook also stay ahead of the saves. Nothing should change in behaviour. A test should expire the session for a Google login and check three things: signOut is called, and both login and token end up empty afterward.